Calling stop on the media player while a source is still preparing does nothing. Once preparation finishes, playback starts anyway, even though the caller already asked it to stop. Stopping during preparation should cancel the pending playback, so audio never starts after a stop.

Right now, stop returns early on the caller's thread whenever getState() is IDLE. The play path calls prepareAsync after setting prepared to false, and start() only runs in the PreparedListener, so the state stays IDLE through the whole preparation. The existing comment says that pause, stop and seek during that window are ignored. The queued stop handler also checks the state, and it only acts when the player is not IDLE. So a stop issued during preparation is lost, and the prepared listener later starts playback.

I'll narrow the early return so it only applies when the state is IDLE and prepared is true. In the handler I'll add a branch: if the media player exists and prepared is false, call reset() on it, so the pending prepare never leads to start(). Pause and seek keep their current ignore behaviour, and I'll update the comment to match. A test should stop during preparation and assert that playback never starts. It should also check that a stop on a prepared, IDLE player is still a no-op. Whether the prepared listener can still fire after reset() needs a look.